The purchase-order preview flow still uses its own local DTOs for the buy-order and identity-confirmation calls. These are `PlaceBuyOrderRequest`, `PlaceBuyOrderRsp` and `ConfirmIdentifyRsp`, kept under the crypto domain's repo dto package. Shared DTO definitions for these same endpoints exist in the hundun crypto dto package. Keeping two parallel copies invites drift between what the app sends and parses and what the shared layer defines. The repo implementation and the service interface should both use the shared hundun crypto types for placing a buy order and confirming identity. The endpoints and behaviour must not change.

Right now `PurchaseOrderPreviewRepoImpl.placeBuyOrder` posts a local `PlaceBuyOrderRequest` to "/customerFrontend/coins/placeBuyOrder" through `CGS.authCall`. It deserializes the body into `PlaceBuyOrderRsp`, unwraps it with `CGSResponse::safeGetBody`, and maps failures through `ModelError::fromNetworkError`. `confirmIdentify` works the same way against "/customerFrontend/coins/confirmIdentify" and returns `ConfirmIdentifyRsp`. All three of those types come from `com.evdatro.android.crypto.domain.repo.dto`. The `PurchaseOrderPreviewService` default methods pass the same types straight through after resolving `Session.currentUserCredential()`.

The need is consolidation. The hundun crypto dto package carries `PlaceBuyOrderRequest`, `PlaceBuyOrderResp` and `ConfirmIdentifyResp` for these calls, so I point the imports and the generic result types at those. I also pass `PlaceBuyOrderResp.class` and `ConfirmIdentifyResp.class` as the deserialization targets. The alternative would be a mapper that converts the shared types into the old local ones. That would keep two models alive and defeat the purpose. A direct swap is simpler, because the repo only hands the parsed body upward.

I deliberately leave `ConfirmIdentifyRequest`, `PlaceSellOrderRsp` and `SalesOrder` on the local package for now, since only the buy and confirm response paths and the buy request move in this step. One thing to watch is that `placeSellOrder` in the service takes a parameter named `placeBuyOrderRequest`. I need to check what type that signature uses. If it is the local `PlaceBuyOrderRequest`, swapping the import will silently change the sell path's request type too.

The `PurchaseOrderPreviewRepo` interface also has to change to the new signatures. So does every caller of `placeBuyOrder` and `confirmIdentify`, probably view models or presenters that read fields off the response. Those need a look to confirm the field names match between the old `Rsp` classes and the new `Resp` ones. Whether the old local classes can be deleted depends on there being no remaining references. A test should check that a sample JSON body for each endpoint deserializes into the shared types with the same field values the old types produced. Error bodies should still come back as `ModelError` on the left.